The comment pickers (standard, favorite and recently used comments) are opened with startActivityForResult from several screens: the comments fragment, the batch and single result inspection screens, and the attachment editor. Each screen hard-codes the request codes 101, 102 and 103 twice, once when launching and once when matching in onActivityResult. Nothing ties those numbers together, so changing one place can silently break the matching. I want one shared definition of these three request codes that every screen uses. The codes' values and the pickers' behaviour should stay as they are today.

Today the fragment's comment listener launches StandardCommentActivity with 101, FavoriteCommentsActivity with 102 and RecentlyCommentsActivity with 103. onActivityResult then checks the same literals. For 101 or 102 with non-null data, it reads the "result" extra from the bundle. For 103 it does the same in a separate branch. resultCode is never checked. The other comment-using screens repeat the identical pattern. One of them even carries a comment warning that the launch and match codes must be changed together. That warning is the real problem: correctness depends on keeping bare numbers in sync by hand, across methods and across files.

The fix is to reference named request codes from the app-wide Constant holder in com.cyderix.inspector. Each screen then imports them and uses them both when launching and when matching. I could instead declare private static finals in each class. That would still leave four separate definitions of the same meaning, and these screens share the same three pickers. A single shared definition fits better. I'm not touching the branching logic, the "result" extra handling or the ignored resultCode, so behaviour stays the same. In the result inspection screen I'll also drop the redundant (String) cast on getString while I'm editing those lines.

One edge in this fragment needs care. The listener also assigns currentRequestCode = 101, 102 or 103 before launching, and I'm leaving those assignments as they are. For that to stay consistent, the shared constants should probably keep exactly the values 101, 102 and 103. I still need to check where currentRequestCode is read. If it is compared against the new names anywhere, different values would break it. Keeping the same numbers also avoids clashing with any other request codes these activities use, which I should confirm.

Beyond the files here, I need to check that the constants exist in Constant and that no other screen still launches the pickers with bare literals. A test should pin that each picker's returned "result" ends up in the right place. For the standard, favorite and recent pickers, a non-empty result should be appended and an empty one ignored, with null data handled without a crash.